In the all-bidding screen, after a user taps bid on a row and the certification popup flow finishes, the request is sometimes built from the wrong plan. This happens when the list has refreshed or shifted since the tap. Separately, popups and the tip dialog can still be open when the activity is destroyed. The bid should always go to the plan that was tapped, and no window should outlive the activity.

Today `onBiddingClick` stores `biddingPosition`, and when the certification result comes back with `isBid` true, the code looks up `adapter.getDataList().get(biddingPosition)`. It then builds `params` (planId, supplyName, and so on) from that bean. The field's own comment says this only works if the index still points at the clicked row. A refresh, paging load, or sticky `BidSuccessEvent` reload between the click and the callback breaks that, giving a different plan or possibly an out-of-range index. The class already keeps `selectedPlan`, so I'll read from that reference directly instead of re-resolving by position. I'll also trim the comment, since the staleness caveat no longer applies. I should confirm that `selectedPlan` is set in `onBiddingClick` on every path that can lead here.

In the teardown method that unregisters from EventBus, I'll dismiss `certifiedPopup`, `statusPopup` and `tipDialog` when they are non-null, so no window leaks.

A test should cover two cases. First, replace the adapter data after clicking a row, then trigger the bid callback, and check that the planId is the clicked plan's. Second, destroy the activity with a popup open and check that nothing is left showing.